The coordinate helper that turns GCJ-02 points into WGS-84 has a vague, numbered name that says nothing about which way it converts. Call sites across the map activities are hard to read and easy to misuse. Its name should state the conversion direction, with behaviour unchanged.

Every activity that needs WGS-84 output builds a `CoordinateConverter2` from a latitude and longitude and calls `convert()` to get a `ConvertedCoordinate`. `AccuratePlotActivity` even needs a comment to say this is the GCJ-02 to WGS-84 step. `CoordPoint.toGcj02()` returns the same type. Inside the bounds it adds the `CoordTransform.transform` deltas to the point; outside China it passes the point through unchanged. I am renaming the class to `Gcj02ToWgs84Converter` so the name carries the direction. I will not keep a deprecated alias under the old name, because every caller lives in this project and a leftover alias would keep the vague name in use.

This is a pure rename. The class file and its public declaration have to change together. So do `CoordPoint`'s return type and constructor calls, and every import and call site in the map, plot and recognition activities. Any other references still need a look. The method names `CoordPoint.toGcj02` and `RidgePlotActivity.toGcj02` sit oddly beside the new name and deserve a separate review. A test should pin `convert()` output for a point inside China and one outside, so the values stay the same after the rename.